A download row can be read under the queue's and the worker's older names, such as id, name, status, error and folder. It can also be copied with the worker's names. But these aliases live outside the row type, as top-level helpers. From Java, the row has no getId() or getStatus() of its own, so a caller has to go through a static helper on a file class. I want every alias, and the worker-name copy, to be part of the row type itself. The values must stay exactly the same, so Java and Kotlin callers can use them as ordinary members.

Today DownloadItem is a data class whose constructor columns are romId, title, fileName, bytesTotal, bytesDone, state, reason, etag, tempName, addedAt, updatedAt and rootUri. A companion invoke builds a row under the queue's names. The other aliases sit below the class as extension properties: id, name, serverRelPath, remoteSize, totalBytes, bytesDownloaded, downloadedBytes, status, waitingReason, error, tempFileName, resumeTag, documentId, partialName, createdAt, folderUri and folder. A copy extension takes the worker's parameter names and forwards them to the generated copy.

Kotlin callers handle this well, because extensions read like members. Java callers do not. An extension property compiles to a static method on the file's class, so Java has to pass the row in as an argument instead of calling a getter on it. The same pressure shows in DownloadQueue, where QUEUE_URI is gaining @JvmField and enqueue, enqueueWorker, notifyQueueChanged, deleteItemFiles and getWaitingReason are gaining @JvmStatic. The worker's import of DownloadEntry is becoming an alias of DownloadItem, and that only pays off if the worker's names resolve on the class itself.

I could add @file:JvmName or write Java-facing wrappers and keep the extensions. That would still leave the aliases as static helpers on a separate class. Moving them into the class body as computed members is simpler. Each one becomes a plain getter on DownloadItem, with no backing field and nothing new in equals, hashCode or the generated componentN functions, because those only cover constructor properties. The explanatory comment moves with the members, and the companion's KDoc changes from "see below" to "see above".

Several details need care. No alias may share a name with a constructor property. None of the listed ones do, and the companion invoke already takes id, which shows the name is free. The copy overload is the subtle part. As an extension, it was only chosen when the member copy did not fit the call, which happened whenever a call used a worker-only name like status or error. As a member, it sits next to the generated copy, and both accept fileName with every parameter defaulted. A call that passes only fileName, or passes nothing, may now resolve differently or be reported as ambiguous. Those call sites still need a look. Inside the new copy, the forwarding call uses bytesTotal, state and other column names that only the generated copy has, so that call itself resolves to the generated one.

Beyond this class, any Kotlin file that explicitly imported one of the old extensions, such as an import of an id or status extension from the package, would now fail to compile and needs the import dropped. Code in the same package imports nothing and keeps working unchanged. DownloadStatus, with FailureReason and DownloadError as aliases of it, and EnqueueRequest are arriving alongside this. They do not touch the row, but getWaitingReason reads item.waitingReason, and that now becomes a member access.

A test should build a row with distinct values in every column and check that each alias returns its column. For example, reason should appear through both waitingReason and error, and etag through both tempFileName and resumeTag. It should then call the worker-name copy with status, error, downloadedBytes, resumeTag, partialName and folder, and confirm the right columns change while romId, title and addedAt stay as they were. A small Java-side check that item.getStatus() and item.getId() compile would pin down the point of the move.